The design component code imports Compose types and modifiers under cryptic aliases like `m0_2`, `j_2`, `h` and `t`. This makes the slot signatures and modifier chains hard to read and review. They should use their real names, with no change in behaviour.

In this singleton object, `firstEmptyContent` and `secondEmptyContent` are empty composable lambdas with a receiver. Their types read as `@Composable m0_2.() -> Unit` and `@Composable j_2.() -> Unit` because `RowScope` and `ColumnScope` are imported under those unclear aliases. A reader has to go back to the imports to learn which lambda is a row slot and which is a column slot. The same habit shows up in sibling files, where `Modifier.h()` stands for `fillMaxWidth` and `Modifier.t(16.dp)` for `size`.

The fix is to drop the `as` aliases and refer to `RowScope` and `ColumnScope` directly. Both lambdas stay as empty bodies, and their types are unchanged, so callers that pass them as slots are unaffected. I'm applying the same rename in the progress dialog, search bar, header, SMS code input and operator logo files so the package reads consistently. Nothing changes at runtime. The main check is that everything compiles and that no other references to the old aliases remain in other files.